The common adapter library has moved AdapterItem from its old holder package to a new base package, and the old ViewHolder type with its public view field is no longer what adapters receive. The help center group fragment and the other adapters no longer compile against the updated library. They need to build and behave as before.

The help center group fragment imports AdapterItem from cn.alrebex.it.common.ui.adapter.holder, and that path no longer resolves. Its row binding for non-root groups calls holder.setImageResource with an icon looked up through ResourceLoader.INSTANCE.getDrawableId, passing mContext along with "icon_help_center_group" and the item's group_id. I am updating the import to the base package. I am also passing context instead of mContext. The coupon adapter already reads a context inside its convert, which suggests the adapter now exposes context under that name. I still need to check how context resolves inside this fragment's adapter callback. The isRootGroup check and the null check on holder stay as they are.

Other adapters need the same import move. CouponListAdapter's convert also has to take AdapterItem, and it has to swap holder.view for holder.getConvertView(). I am renaming callers rather than keeping a shim in the library, so the old package fully goes away. A quick test should check that non-root help group rows still get the group-specific icon and that root rows do not look one up.